The StartApp ad callbacks in the video activity name their parameter `arg0`, which says nothing about what it holds and makes the logging harder to read. The callbacks should use a descriptive parameter name, matching the cleanup in the full-screen ad activity, with no change in behavior.

In the video activity, the `AdEventListener` passed to `startAppAd.loadAd` in `StartAppAd.AdMode.VIDEO` names its `Ad` parameter `arg0` in both `onReceiveAd` and `onFailedToReceiveAd`. Each callback reads it only once, to build a log message through `getErrorMessage()`. The name is unclear, and the full-screen activity is getting the same cleanup on its display listener callbacks, so the two files should end up with matching names. I'm renaming the parameter to `ad` in both callbacks and updating the two `Log.e` calls to use it. Nothing else changes: the toast, `btn1.setEnabled(true)`, `isAdViewed = "No"`, and the immediate `showAd` call all stay as they are.

The parameter names in the nested `AdDisplayListener` within `onReceiveAd` still need a look, so the file is consistent. A rename inside an anonymous class could shadow an outer `ad` if one exists, so I'll check that nothing in scope already uses that name. Behavior should be identical, so the only real check is that the project compiles and the log messages still print the ad's error message.